CashierStatisticsReport no longer compiles. The report base class and its collaborators now let resetTotals and buildData throw DetailedException, and this report's overrides and its private printing helper still have the old signatures. It should compile and pass those failures up instead of hiding them.

The base class's resetTotals, which clears tableModel and summaryModel, now declares DetailedException. That probably means clearing rows can throw it now. In CashierStatisticsReport, resetTotals calls tableModel.clearRows(), and buildData works through RefreshableView cursors, but neither override declares the exception. printReport calls resetTotals() and then fills rows from cashierRows. Other reports such as CashierPaymentReport and CashierReport already add "throws DetailedException" to their overrides and helpers, so this file has to follow.

I could catch the exception inside each method and log it. I will declare it instead, because that matches the other reports and leaves handling to the caller. Since printReport is private, every caller of it inside the class needs checking. Each one must either declare DetailedException too or handle it, and this may include the sort or refresh paths. The test is mostly that the file compiles. A failure from clearRows during a rebuild should reach the report's error handling rather than leave a half-filled table behind.